When the captured overlay image cannot be written to storage, the app still shows "Image Saved to SD Card" and carries on as if it worked. It stores the path and goes on to the next screen with a file that may be missing or stale. The user should get accurate feedback when the save fails, and the flow should stop there instead of proceeding.

Right now captureImage shows the "Image Saved to SD Card" toast before it even opens the output stream. Any exception from FileOutputStream, compress, flush or close is only printed, and the method returns the file regardless. The click handler calls captureImage just for its side effect of setting the file field. It then writes preferences and starts the next activity no matter what happened. So a failed write looks like success both to the user and to the code that follows.

I'll move the success toast to after close, so it appears only once the bitmap is fully written. In the catch block I'll show "Image not saved" and return null. The caller already ignores the return value, so the smallest honest signal is to check it for null and return early. That keeps the existing file-field contract for the success path. Throwing instead would force changes on every caller for little gain. The doc comment should say null is returned on failure. One edge case stays open: a failure partway through can leave a partial imageTemp.png on disk, because the output stream creates the file before the write. Since the caller now bails out, nothing downstream reads that file. A test should force the write to fail, then check that the failure toast is shown and no activity is started. It should also check that a successful capture still shows the saved toast and proceeds.